The chart legend box has three problems. Its embedded scroll bar is drawn partly past the legend's right edge. Clicks on a study's toggle area are only recognised when the legend happens to sit at the chart's left edge. After a state reset, the legend's text colour and font lose their defaults and the old font is never released. All three should work regardless of where the legend is placed.

In drawScrollBar the bar rectangle is 8 wide but starts at legendBounds.getRight() - 3, so five of its pixels fall outside the legend. Starting it at getRight() - 8 keeps the full width inside. findStudyAt already computes rowId relative to legendBounds.getY(), but it compares the raw x against rowHeight and rowHeight * 2. That hit test only works when the legend's left edge is at zero. I'll subtract legendBounds.getX() once into a local column and use it in both the indented and non-indented branches. Clicks left of the legend then give a negative column, which still satisfies column < rowHeight for non-indented items. That presumably can't happen if the mouse handler checks that the point is inside legendBounds first, which I should confirm.

resetState swaps in a fresh FontProperty and ColorProperty without disposing the previous font. The new objects also have no defaults set. I'll dispose the old font first, then set the colour's default index to 13 and call setDefault on the new font. I need to check that font is never null when resetState runs, for example on first use. Tests should pin down three things: a click at the legend's x plus a small offset hits a non-indented study when the legend is offset from zero; the scroll bar rectangle's right edge equals the legend's right edge; and after reset the font and colour report their defaults.